The game grid does not show whether a game is installed or is downloading. The home screen already shows both, so the same game looks different depending on where you open it. Users have to leave the grid to learn whether a title is ready or still coming down. The grid cards should reflect the current session state: which games are installed, and each game's download entry. They should update on their own as installs and downloads change while the screen is open. Scrolling and the rest of the grid should keep working as they do now.

Right now GameGrid remembers three things for the life of the screen: the list state, a selected-game state that starts as null, and an expanded flag that starts as false. It hands the last two to GameScreen next to the list state and the callbacks. Nothing the grid builds carries session data, so the cards have no way to know what is installed or downloading. That is the gap.

The home screen already gets this by collecting the session's flows, so I will do the same here rather than invent a second path. I will collect SessionStore.activeIds, a Set of installed ids, and SessionStore.downloadStates, a Map of download entries by game id, into composition states with K.d_2.v. Those two states go to GameScreen where the selected and expanded states go now. Reading them as states means a card recomposes when a download moves or an install finishes, with no polling.

The selected and expanded states no longer live in GameGrid, so the constructor of app.launcher.ui.GameScreen and its use of those values must change with it. Where the selection and expansion now come from still needs a look, because GameScreen's grid content still takes selectedGameState and expandedState. The list state and the scroll effect stay as they are: the first visible index is still read here, and GridScrollEffect restarts only when it moves. Edge cases: a game with no entry in the map must count as not downloading, and an empty set before the first emission must show nothing as installed. A test should check that a card's installed or downloading mark changes while the grid stays open when the store's flows emit, and that it matches what the home screen shows for the same game.